Logging across the ad SDK still goes through the old `DebugLog` utility. Call sites in the ad item model, the click handler, the request and HTTP helpers and the reachability checker have to move to the project's consolidated logging utility, `Logger`, so that one logger serves the whole codebase. Log tags, messages, log levels and parsing behavior should not change.

In `AdItem`, the parsing path logs the parsed `retryCount` as a warning through `DebugLog.logWarning`. `resolveAd` logs the resolved `AdMaterial2` through `DebugLog.logInfo` when `getSlotInfo` returns a non-null material. The import pulls in `com.vivo.mobilead.util.DebugLog`. Other classes such as `AdActionHandler`, `EncryptedRequest`, `HttpUtils` and `ReachabilityChecker` are moving to `com.vivo.mobilead.util.Logger` in the same pass. Leaving `AdItem` on `DebugLog` would keep two loggers alive and block retiring the old one.

The smallest fix is to swap the import and the receiver class at both call sites. Arguments and method names stay as they are: `logWarning` with tag and message, and `logInfo` with tag and message. A wrapper or delegation layer inside `DebugLog` would also work, but it would keep the old name in use. I still need to check that `Logger` exposes the same two-argument `logWarning` and `logInfo` overloads. I also need to confirm that no other file still imports `DebugLog` before removing it. The retry count defaults to 3 and the null guard around material logging stays untouched. A test should check that parsing still yields the same `retryCount`, `cacheTtl` and `showLimit` values, and that `resolveAd` returns the same material, with or without a null return.